The sealed type that describes the max-buy-count limit on the product action buttons is called ProductBadge2. That name is unclear and does not match how it is used: the field holding it is `maxBuyCountType`. It should get a descriptive name so the product code reads clearly.

Today `ProductBadge2` is a sealed class with four cases: `Default(count)`, `Promotion`, `Box` and `HotShot`. `ProductActionButtonsItem` holds it as the nullable `maxBuyCountType`, and `onMaxBuyCountClicked` uses the count from `Default` or falls back to the hot shot's `maxBuyCount`. The "2" suffix says nothing, and "badge" does not match the field or the click handler. I'll rename the class to match the field and move its file to fit. I'm choosing a plain rename over a typealias because an alias would keep the unclear name alive.

This is a pure rename, so behaviour stays the same and the class stays sealed, which keeps exhaustive `when` expressions free of an else branch. Every import and constructor call has to follow, including the `Default(1337)` in `ProductScreenPreview`. One view model also refers to `Countdown` and `HotShot2`, which are not among the four cases, so I need to look at it. Existing tests should compile unchanged apart from the new name, and `onMaxBuyCountClicked` should still take the count from `Default`.